If one print job fails, for example because no printer is connected yet, every later job in the print queue is silently lost until the app restarts. A single failed job should be dropped, and the queue should keep printing the jobs that follow.

Right now PrinterQueue's run loop takes an OrderListModel from printingQueue and calls model.print with the rnPrintHelper. The only try/catch wraps the whole loop. Because take never returns null, an exception from print is what ends the loop, and the worker thread then stops for good. The fix is to catch around the single model.print call, log the stack trace, and carry on. The outer catch stays, so interrupting take still ends the thread. I don't want to restart the thread or rebuild the queue on failure, because the catch scoped to one job is the smallest change. The comment in the loop also has to be corrected, since it describes the old behaviour.

The test in PrintQueueTest should queue a job through addToPrintQueue while no printer is connected, and wait briefly so that job fails. It should then connect the printer, queue a second job, and assert that "OK\n" shows up in the printer output. That proves the worker survived the first failure.